The data-binding classes in app.binding call helpers on ag.n_2 (k, a and f) whose names are unclear. A reader cannot tell from a call site whether it builds a log string, compares values or checks a parameter for null. The chat fragment binding has these calls in its send-message logging, its chat-state acceptance check and its unread-counter update. They should use the standard, self-describing Kotlin runtime equivalents so the code is readable and maintainable, and runtime behaviour must not change.

The chat binding currently uses ag.n_2 helpers in three ways. When sending, it logs "sendMessage: message = " joined with the message through ag.n_2.k. It computes chatStateAccepted in two places by comparing the chat state with RequestState.Accepted.INSTANCE through ag.n_2.a, and in the first place falls back to false when the state is null. Before setting the counter text on scrollToEndButton, it checks the button through ag.n_2.f with the name "<this>". From how these are used, they are probably string concatenation, null-safe equality and a not-null parameter check. Before I rely on that, I still need to look at ag.n_2 itself.

Kotlin's own runtime class has exact counterparts: Intrinsics.stringPlus, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics and call those directly. Hand-writing string concatenation, equals calls or explicit null checks would also work, but matching the runtime helpers one-for-one keeps the semantics identical. The edge cases are a null message, which should still log as "null", and a null argument to the equality check, which should not throw. checkNotNullParameter should still throw on a null receiver with the same parameter name.

The same substitution is needed in the other binding classes that use these helpers, including DeviceStatusBinding, HistoryItemBinding, CallReconnectionBinding, ActivityPortalBinding, the contact item bindings, ConferenceControlsBinding and ShareLinkBinding. ShareLinkBinding also gets its clipboard lookup through ContextCompat.getSystemService. Tests should pin the exact sendMessage log text, chatStateAccepted being true only for Accepted and false for other or null states, and the scroll-to-end counter text being unchanged.